The "New from a photo" tile never renders. Its leaf tone box has no icon to draw, so that content slot is never built. The tile should show a plus inside the leaf-tinted tone box, followed by its "New" and "from a photo" captions, so users can start a new palette from a photo.

ImageHolder keeps shared composable lambdas as @JvmField values, such as buttonContent for PalNameFields. It has no entry for the tone box of the "New from a photo" tile. Because of that, ContentSlot index 26 has been set aside with no branch that builds it. The fix here is to give ImageHolder a toneBoxContent lambda that draws Icons.Filled.Add with a null contentDescription. Index 26 in ContentSlot can then read it and pass it to ToneBox(PalTint.Leaf, 44.dp, …) inside the 60-wide box. I am keeping it as a field on ImageHolder, not inlining the icon in ContentSlot, so it matches how the other slot contents are held there.

The icon has no description because the captions beside it carry the meaning. The new imports are Icons, Add and Icon. Something still needs to check whether the material-icons dependency is already available to this module. A test should confirm three things: index 26 renders a plus icon inside the tone box, the box gets closed before the captions, and the icon is not announced on its own.